The dispatch code that jumps the post list to a given page and finishes a date change on the records page no longer matches the rest of the app. It still reaches Retrofit through an old `ApiHolder` accessor and calls `BbsApi` methods by names the other post-list screens no longer use. It also posts `SeekBarTouchEvent` through an unclear wrapper instead of the EventBus default instance that subscribers now register on. The dispatcher should build, call the same post-list endpoints as the other screens, and deliver its event to the same bus.

Today the page-jump branch does several things under a lock on `postFragment`. It sets the page label and gets `BbsApi` from `ApiHolder.instance.retrofit`. It builds a `getPostList` call and, when `postType` is "TYPE_WITH_TAG_ID" and `tagId` is non-zero, uses a `getPostListByTag` call in its place. Separately, the records-page branch fires `SeekBarTouchEvent(false)` through `mf.e.b().e(...)`, which is unclear. The neighbouring fragments now go through `ApiHolder.apiFactory.retrofit`. `PostListFragment2` now uses `listNoSelfPostsByUser` for the plain feed and `listPostsByTagId` for the tag feed. `BBSPostDetailActivity` now registers with `EventBus.getDefault()` and uses `@Subscribe`. This dispatcher is the odd one out. An event posted through a different bus entry point risks not reaching those subscribers.

I mirror `PostListFragment2` exactly rather than inventing a separate endpoint choice. The same fragment type and the same tag condition should hit the same server calls. The tag-versus-plain logic stays as it is; only the method names change. Building the plain call and then discarding it is harmless, because a Retrofit `Call` sends nothing until `enqueue`, and only `callWithTags` is enqueued. The nearby comment still names `getPostList`, so I should reword it to the new method name. For the event, I import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`, which is the instance the subscribers register on.

Other callers of the old `ApiHolder` accessors and the old `BbsApi` names probably still exist elsewhere and need a look. A test should check three things. A tag-typed fragment with a non-zero `tagId` enqueues `listPostsByTagId`. Any other type, or a zero `tagId`, enqueues `listNoSelfPostsByUser`. A subscriber registered on the default bus receives `SeekBarTouchEvent(false)` after the date-change dispatch.